The sliding tool panel in the comic reader package does not build. It refers to types and members whose names are unclear and that do not resolve: a stage type, a texture region type, a tween helper, an easing class, a click handler, a drawable wrapper, and old packages for AppContext and IconButton. The panel should build against the standard libGDX scene2d API and the project's current app packages. Each tool button should open the matching reader screen, and a tap should count only while the reader's animation phase is the menu phase. Layout, padding, the blink hint and the slide-in must behave as they do now.

Right now this panel is a Table that adds itself to a stage. It holds a scroll strip of seven tool buttons, with back and go arrows on either side. Every reference it makes is to names that resolve nowhere useful: g_2 for the stage, f_2 for the region wrapper, event.a() in the touch stopper, content.a(...).v(85,70) and a(scrollPane).n(1,1,1,1) for layout, stage.Y(this), Color.e and Color.i, and helpers called Tweens, Easing, ClickHandler and RegionDrawable from packages that have no prefix. I can't tell what those short names mean from the file alone. The only way to know them is by use: the ones on the Table take an actor followed by either two sizes or four pads, and the one on the stage takes this panel as an actor. So I map them to what libGDX offers: Stage, TextureRegion, TextureRegionDrawable, ClickListener, Actions, Interpolation, add/size/pad, addActor and event.cancel().

I want the plain libGDX classes, not thin local wrappers around them. The sibling panels in this same migration, SlidingButtonPanel and the eyes EditorToolbar, already import exactly those classes, and so does the new sticker stage, apart from TextureRegion. Using the same classes keeps the panels consistent, and any wrapper would only duplicate Actions and ClickListener. For the colours, the blink goes to one colour and back. The tap handler then pins the icon to "the colour the blink cycle ends on", so the second step of the blink and the value set on tap have to match. I use BLACK for the first step and WHITE for the closing step and the pinned value. The slide-in goes through Actions.sequence and Actions.moveTo to AppConfig.dragOffset over AppConfig.dimAlpha, with Interpolation.smooth. The trailing custom Action stays as it is.

The second part is behaviour. The gate currently reads the phase from AppContext.getInstance().screen, and the handlers call editor.openCrop, openEyes and so on. In this reader the phase lives on the anime object, and the screens are opened through the reader. So the gate becomes interactive, then !AppConfig.isLocked, then anime.getPhase() == Anime.Ty.BANDAU_MENU. Crop, eyes, effects, fx, list, text and colour then map to showTitle, showGallery, showCredits, showOptions, showChapters, showSave and showHelp. onSelected still runs before the reader call. I still need to check that AppContext in app.core exposes anime and reader fields with those methods, and that IconButton in app.ui.widgets keeps setPadding and getIcon.

Some edge cases need care. The touch stopper cancels the event and returns false, so it never claims the touch; that stays. attach still clears actions before re-adding itself, and that drops any pending step of the slide that would set interactive back to true. The blink on the list icon stops only on a tap that passes the gate. A tap while the panel is locked leaves it blinking. The five spare buttons are still built and never placed. The skin still has to be loaded before construction, because get() throws otherwise.

Other files need the same treatment. SlidingButtonPanel and EditorToolbar are being moved to the same imports; EditorToolbar also has a manager.w call that becomes get. There are probably more callers that pass the stage type into attach and detach, and their signatures change to Stage.

A test should pin down a few things. With a loaded skin, construction adds the panel to the stage. A click while AppConfig.isLocked is set, or while the phase is anything other than BANDAU_MENU, calls neither onSelected nor the reader. A gated click on each button calls onSelected and then exactly its mapped reader method. A gated tap on the list button clears the icon's actions and leaves it WHITE. The slide-in ends at y = AppConfig.dragOffset with x unchanged.